PrefCache's string reader carries the unclear name getString2, while its writer is putString, and every caller has to use the odd name. Reading a stored string preference should go through a plainly named getString, so the API reads consistently and new code does not trip over it.

Today PrefCache.getString2(key, defValue) simply calls getValue with DEFAULT_SPNAME, DEFAULT_MODE and the trailing true flag, and that is the same path putString writes through. Nothing about it is a "second" variant. The suffix only makes callers guess whether a plain getString exists or behaves differently. I'll rename the method to getString and keep its body untouched, so what it stores and returns stays exactly the same.

I'm renaming outright rather than adding getString next to getString2. Keeping an alias would leave two names for one behaviour. A rename also means every caller has to move in the same step: FeedbackActivity's push id lookup, LogVisit's cuid check, UserEntity's user_login and user_login_icon reads, and PushTest. Other call sites probably exist, so I need to search the project for getString2. It is also worth checking that PrefCache has no existing getString(String, String) overload that would clash. The PrefCache test should keep its coverage: a value comes back after newProcess, and an emptied value reads back as "" rather than the "none" default.